Two problems come up when selecting characters on the main screen. Once 50 characters are selected, every tap is refused, so a selected card cannot even be deselected to make room. And if a card is selected right after the selection is cleared, the compare and clear buttons can vanish moments later even though a selection exists. Deselecting should always work at the limit, and the buttons should stay visible.

The select tests encode the old behaviour. The fifty-limit test expects a tap on an already selected card to leave the label at "50/50". MainActivity refuses the tap whenever the size is not below 50, whether it would select or deselect. I am changing that guard to also let a selected card through, so the test should now expect "49/50" and its description should say that only a new selection is refused. The clear test waits a second after clicking clear, which hides the bug. Clearing hides the compare and clear buttons through isExist, which posts GONE after a delay. A show that arrives before then sees the view still VISIBLE and skips, and then the pending GONE fires. The fix in isExist keeps the delayed hides on one main-looper handler, keyed by the view, so that a show can cancel a pending hide.

To pin this down, the test grabs the Levi Ackerman card view before clearing, probably because the adapter rebinds afterwards. It then clicks clear and taps that card at once, without idling. Only then does it idle past the delay and check that both compareButton and clearButton are VISIBLE. The "0/50" label and the deselected state are still checked right after the clear, before the re-selection. The CompareTest addition and the clearButton long-press fix in MainActivity are separate from this work. They still need their own review.